In the "no interest" dialog, picking a reason and then having that item re-bound, for example by scrolling or a list refresh, silently clears the selection. The choice is also forgotten in the set of chosen reasons. A reason the user picks should stay picked, both on screen and in what gets submitted.

In the adapter's convert for each reason, the code sets the tag on tvNoInterestReason to false on every bind. It then writes view.tag back into selectMap[reason]. So each re-bind wipes the user's selection from the map. The view's tag and the map then both say unselected. The click handler probably toggles the tag and colors, but that state never survives a bind. The text color and background are also not reset here, so a recycled view could keep another item's look.

I'll treat selectMap as the source of truth. On bind I read selectMap[reason], defaulting to false for a reason not yet in the map. From that value I set the tag. I also set the text color, R.color.color_FF023B when selected and color_5E5E5E when not, and the background, bg_ffe5eb_default versus bg_f4f4f4_default. These should match what the click handler uses, and I still need to confirm that. The existing write of the tag into selectMap stays. It now just re-stores the same value, and it seeds false the first time.

A test should select a reason, force a re-bind, and check that the tag, the visuals and selectMap still say selected.